Many Robolectric tests each spell out the same wait for the next started activity with an inline lambda over shadowOf(...).getNextStartedActivity(). The repetition is noisy and easy to get subtly wrong, and stray unused imports have piled up. The tests should read uniformly, with one shared way to say "wait for the activity this one launched."

Right now DashboardTabsTest, after clicking the mobile backup tab, calls Jobs.await with a lambda over shadowOf(home).getNextStartedActivity(). Other tests do the same against home, the details activity, a search container or screen.requireActivity(). Some call the statically imported await and some call Jobs.await, and some use Shadows.shadowOf while this one uses the static shadowOf. Nothing is broken, but the same wait is written out by hand in a dozen places with small differences.

I'll put one helper on Jobs, started(activity), that waits for and returns the next started intent. Every one of those call sites then becomes Jobs.started(...). It should probably keep the polling behaviour of await, so the tests' timing stays the same. The assertNotNull checks can stay. Once a file no longer uses Shadows, its import goes. In this file the View import and a blank line go too. The static shadowOf import stays, because it is still used for clickMenuItem. The existing tests already cover this helper.